Screen-density lookups for dp-to-pixel sizing are scattered across several utility objects and method names. This fragment calls two different ones in a single function. We want all call sites, including the query button sizing here, to go through one consolidated helper. Then conversions behave consistently and the duplicated screen helpers can be retired.

Today updateQueryButtonSize works out the query button's width and height from dp. It uses 32×86 when either tag row (binding.w or binding.v) wraps to more than one flex line, and 48×48 otherwise. Each dp value is multiplied by a density and truncated with toInt. The odd part is where the density comes from. Width uses ScreenUtils.appDisplayMetrics(App.Companion) and height uses ScreenUtils.displayMetrics(). Other call sites use yet more names, such as getDisplayMetrics and getDefaultDisplayMetrics on ScreenUtils, or DisplayUtils. That is inconsistent and makes the screen helpers hard to remove.

The consolidation points every caller at DialogUtils. getDisplayMetricsFrom(context) replaces the context-based lookup, and getDisplayMetrics2() replaces the no-argument one. I keep the same split between width and height, so the only thing that changes is the source of the density. The layout logic, the dp numbers and the "only update when the size differs" check stay as they are. The ScreenUtils import is replaced. The analysis, book, metaphor and personal code needs the same swap, and ScreenUtils probably has other users that still need a look before it can go. A test should check the pixel sizes for both the one-line and two-line cases at a known density.